The in-app notification permission nudges never appear, even though the remote config turns them on. The config marks the master switch as "masterFlag" and gives each trigger (such as wishlist or cart) an object describing its dialogs, not a true/false value. The app's checks need to read the config as it is actually structured, so that the nudges show when configured.

Right now isInAppNotificationPermissionEnabled reads the boolean "enabled" from the FIREBASE_IN_APP_NOTIFICATION_PERMISSION_CONFIG JSON. permissionFlag then also requires optBoolean(trigger) to be true for keys like "wishlist" and "cart". The config that is actually served uses "masterFlag" as its top-level switch, and each trigger key holds a nested object, which I believe matches the form PermissionData parses. optBoolean on a key that holds an object falls back to false, and "enabled" is absent, so every per-trigger check comes back false.

My fix is to read "masterFlag" for the master switch. A trigger counts as on when optJSONObject(trigger) is non-null. I prefer this to adding a boolean inside each trigger object, because the presence of that trigger's dialog data is already the real signal, and the config stays as it is. One edge case: a trigger set to a bare boolean true now reads as off. Other readers of this config, probably PermissionData and its parsing, still need a check so they agree on "masterFlag". Tests should pin down three things. With masterFlag true and a wishlist object present, the wishlist check is true. With the object missing or set to a boolean, it is false. With masterFlag false, it is false even when objects are present.